The request classes in the download and fetch code still use Volley's single-letter names, such as the classes `s`, `l` and `d`, the field `i` and the method `a`. They also use callback and entry-point names (`onError`, `onSuccess`, `execute2`) that no longer match the request base class and the networking library as the rest of the project now uses them. The result is hard to read and will not build against the library's real API. This file list fetcher needs to use the readable Volley types and the standard listener method names. Its current behaviour must stay the same.

Right now the fetcher subclasses BaseRequest and overrides `onError(s)`, `onSuccess(Object)` and `execute2(Object...)`. In execute it builds a MultipartRequest typed as `l`, sets its field `i` to `new d(60000, 0, 0.0f)` for a 60 s timeout with no retries, and queues it with `requestQueue.a(...)`. It is unclear what these short names stand for. They line up one-to-one with Volley's VolleyError, Request, DefaultRetryPolicy, `setRetryPolicy` and `RequestQueue.add`. Sibling classes such as FileStatusFetcher, IndicatorFetcher, ModelSyncRequest and SettingsFetchTask are moving to `onErrorResponse`, `onResponse` and `execute` at the same time, so BaseRequest is probably being renamed to match. Because every override here carries @Override, keeping the old names would no longer compile.

I could leave a mapping comment or wrap the library in our own aliases. That would keep two vocabularies alive, so I switch to the real Volley names directly. The retry policy has to go through `setRetryPolicy` rather than a field write. It must still be applied before the request is added to the queue, so the 60 s, zero-retry policy covers the first attempt. The argument order stays the same: headers, params, URL.

Nothing else in this file changes. Error handling still goes through MessageUtils.handleResponse, and the cast to FileListResponse[] stays the same. Callers that invoke `execute2` still need a check to confirm they now call `execute`. A test should check three things: the queued request carries a DefaultRetryPolicy with a 60000 ms timeout and zero retries; a successful response reaches the listener; an error is routed through handleResponse.